The fit-center transformation refers to its shared helpers by unclear one-letter names: the cache-key charset as `Key.a` and the scaling routine as `TransformationUtils.f`. Readers cannot tell what is being called. These references should use descriptive names, with no change in behaviour or in cached results.

Right now `FitCenterTransformation` builds `idBytes` by encoding the string "com.bumptech.glide.load.resource.bitmap.FitCenter" with `Key.a`. `transformBitmap` hands pool, bitmap and target size to `TransformationUtils.f`. Neither name says what it is. I want these call sites to read as the charset used for cache keys and as a fit-center scaling helper. So I am renaming the members themselves to `Key.CHARSET` and `TransformationUtils.fitCenter`. Wrapping them in aliases would leave two names for one thing.

The doc comment warns that changing `idBytes` makes earlier cached entries unreachable. So the charset behind the new name has to be the same one `Key.a` gives now, and the id string stays unchanged. Other transformations and key classes probably reference the same members, and each of those needs updating in the same pass, or the build breaks. A test should confirm that `idBytes` stays byte-for-byte equal to the old value. It should also confirm that fit-center output dimensions are unchanged for a given input and target size.